New tests for the router web service servlet and for driving-directions generation need the same small router network that ElocationPartitionTest already defines. That SQL script is package-private today, so tests in other packages cannot reach it. Those tests would have to copy it.

ElocationPartitionTest holds its router network as a static final String NETWORK with default access. It is a text block that creates the node table, with partition 1 holding nodes 1-3 and partition 2 holding nodes 4-6, followed by the rest of the fixture. Because the field is package-private, only code in oracle.spatial.router.partitioning can read it. The new WSServletTest lives in oracle.spatial.router.ws and RouterDirectionsGeneratorTest lives in oracle.spatial.network.apps.router. Both want to run NETWORK and then their own extra SQL, such as edge geometries, traffic tables or street names.

I could copy the script into each test, or move it into a shared fixture class. Copying would let the three copies drift apart. Moving it is more churn than the job needs. Making the field public is the smallest step, and the partition test keeps using it unchanged. The other tests join NETWORK and their own script with ";\n" and split on that to run each statement. So NETWORK must keep ending cleanly, with no trailing separator that would produce an empty statement. I still need to check that ending. The new tests cover the rest.